The comment above the selected-place lookup in the places sheet still refers to matching on lieu.name and resolving through findLieu. That no longer matches the terminology elsewhere in the project. It should describe matching on the place identifier and the location lookup, so readers aren't misled.

In the sheet content, the block right after the RestaurantListScreen call reads selectedId and starts resolving a PlaceView from it. The comment above that block says the id is compared against lieu.name in the current views and then resolved through findLieu. Elsewhere the naming has moved to placeId and findLocation, so the comment now names a field and a helper that a reader probably won't find. The fix is to update the comment wording and leave the code alone. The part about a found place without opening hours getting a null status still holds and stays.

The local variable in this block is still called lieu. I'm leaving it as is so this stays comment-only, though it could be renamed later for consistency. I should still check that placeId and findLocation are the actual names in the other changed files. No test is needed, because behaviour doesn't change.